Tapping the lucky number starts a spin, and users expect two things from it. The star should turn with the spin, and the phone should give a short vibration as the spin reaches its last seconds. Nothing in the test suite checks this today. A change to the star animation, the timing or the vibration call could break that ending without anyone noticing. I want a test that covers the full tap-to-finish flow, so a spin that stops without a vibration is caught before release.

The screen is reached through the home screen's lucky button (R.id.bLucky). Tapping R.id.textLuckyNumber starts the spin, and R.id.luckyStar carries the animation. Two different clocks drive this flow. The star runs on the looper's uptime clock. The spinner counts its 3 seconds on the wall clock, so moving Robolectric's looper time forward does not advance it. A test that only idles the main looper would finish the star long before the spinner thinks it is near its end, and the vibration would never fire.

I take control of the frames myself. I pause the ShadowChoreographer, click, grab the star's Animation and call getTransformation at each looper step, 20 ms apart for 115 frames. At frame 100 the looper has reached 2 seconds. There I sleep until 2 seconds of real time have passed since the spin began, using Math.max(0, …) so the sleep is never negative on a slow machine. After that, the remaining frames fall in the spinner's final stretch. Sleeping only once keeps the wall time to about 2 seconds instead of a full real-time spin. Before the click, I idle 4 seconds so the screen has probably settled, for example any entry animation.

The assertion uses the shadow Vibrator: its recorded milliseconds must be greater than 0 once the frames have run. That pins down the behaviour that matters, a vibration late in the spin, rather than the exact duration. The test needs new imports: SystemClock, Vibrator, Animation, Transformation and ShadowChoreographer. I should still check that the star animation is actually set when the click happens, because otherwise getAnimation returns null.